On the phone-order screen, a failed order request does nothing: no message, and the user cannot tell whether the order went through. The phone check also rejects valid numbers whose second digit is 4, 6, 7 or 9, since only 3, 5 and 8 are accepted. Users should see a failure message, and every current mainland mobile prefix should pass.

Right now the onError handler of the StringCallback passed to PhoneLiveApi.getProductOrder is empty, so a network failure ends quietly. I'll have it show a toast through AppContext.showToastAppMsg with "订单下载失败". That is the same text the CarActivity order screen gets for the same failure, so the two order screens read alike. isMobileNO uses "[1][358]\\d{9}", which turns away numbers such as those starting 17x or 19x. I'm widening the second digit to the range 3 to 9. The full-length match stays as it is, and the empty-input guard stays as well.

The doc comment says this copy must stay in step with PhoneActivity.isMobileNO. CarActivity keeps its own copy too, so all three need the same new pattern, and the Chinese inline comment and the Javadoc must say "3 to 9". I'm keeping separate copies rather than merging them, so the change stays small. Tests should check that "13812345678" and a 19x number pass, that "12812345678" fails, that a 12-digit string fails, and that empty input returns false.